When the Facebook friends sync cannot reach the server, because of a network error or a non-2xx response, it treats the failure as "no friends". It deletes every friend stored on the device and still records the sync date. The user's friend list goes empty and stays empty until the next daily sync is due. A failed fetch should leave the stored friends alone and should not count as a completed sync, so the next sync run tries again. A real, successful empty response should still clear the list.

Right now `fetchFacebookFriends` and `fetchReferredFriends` return a fresh empty `FacebookFriend.List` when the response is non-2xx and when they catch an IOException. `syncAll` can't tell that apart from a server that really has no friends. It marks every stored friend PENDING, saves the (empty) fresh list, deletes everything still PENDING, and then writes `fb_friends_last_sync_date`. The comments even say so: if both fetches come back empty, every stored friend is deleted, and a run whose fetches failed still records a sync. A network blip therefore wipes the friends table. Because the date is recorded, the up-to-date check probably skips further attempts until the day has passed.

The fix is to give failure its own signal. I'll have both fetch methods return null on failure and check for null right after both fetches, before the referred-friend merge touches anything. On null, `syncAll` returns early, the same way the existing up-to-date return does. That skips the PENDING marking, the save, the delete and the date write. An exception would also work, but the fetches already swallow IOException and log it with Timber, and an early return matches the structure already there. I'm also checking the referred list. A failure there would otherwise drop the referred flags on friends and any referred friends missing from the server list, so a partial result isn't worth committing either.

Edge cases: if only one of the two fetches fails, I still abort, since the data would be incomplete. If both succeed and both lists are empty, the old behaviour stays and every stored friend is deleted, which is correct. The comments at the fetch Javadoc, the one-page note and the date write have to change to describe null and the new early return. Any other callers of these private methods would need a look, but they're private, so the only users are in this class.

The test should build a `FacebookFriendsSyncAdapter` and sync one friend successfully. It should then backdate the last sync date so the daily sync is due, and point the Retrofit builder at a closed local port so the fetch throws. After that sync, the stored friend count should still be 1. Then the test restores the base URL, adds a second friend on the server and syncs again. The count should reach 2, which proves the date wasn't advanced and the retry really happens.